In the InsanityOn command procedure, the values assigned to the player's insanity variables are written with needless casts, such as a cast of 300 to double and of true to boolean. This is noise. The literals should be written plainly so the procedure is easier to read, with no change in what it does.

Right now the procedure sets InsanityNumberState to 300 through a local _setval declared as a double with an explicit cast on the integer literal. It then sets InsanityOn through a boolean _setval with a redundant cast on true. Each value goes into the player variables capability, followed by syncPlayerVariables. Neither cast does anything. Java widens 300 to double by itself, and true is already a boolean. Writing 300.0 and true directly says the same thing more clearly.

I am keeping the local variables and the order of assignment. The comment explains that the counter is set before the flag, so the sync that turns on InsanityOn already carries the full value, and that order must stay. The same cast pattern probably shows up in other procedures, and those are worth a look. This is a cleanup with no change in behaviour. A test would only need to confirm that running the command still leaves InsanityNumberState at 300 and InsanityOn true after the syncs.